Empty-collection checks across the codebase go through several overlapping helper classes. QualityChanger uses ListUtils from the player service util package. This file should use the shared base collection utility, so one consistent helper handles empty checks everywhere.

In QualityChanger, when a quality change goes down the media-config path, the code reads the media config list and the current media item. It walks the list only when the item is non-null and the list is not empty, and that emptiness check goes through ListUtils. Other classes, PlaybackInfo among them, are moving the same check to CollectionUtils, and string checks elsewhere are moving to StringUtils2. Leaving this file on ListUtils would keep a second helper in use for the same job. So I swap the import and the single call site, and I leave the loop and the matching on width and link URL untouched.

I should confirm that CollectionUtils.isEmpty takes a List and treats null the same way ListUtils did. A null media config must still skip the loop rather than throw. A test should check that a null list, an empty list and a non-empty list each lead to the same selectMediaItem result as before.